In the debug screen, typing a game id that is all digits but too large to fit a long crashes the app instead of opening the game page. Such input should be rejected with the usual hint toast, like any other invalid id, so the debug screen stays usable.

Right now the game-info branch of the click handler checks that the text is non-empty and passes TextUtils.isDigitsOnly, then calls Long.parseLong(text) directly while calling GameInfoActivity.start. isDigitsOnly says nothing about magnitude, so a long string of digits passes the check and parseLong throws NumberFormatException, which nothing catches. That is the crash. A regex or length check could prefilter, but a length limit does not match the long range exactly. Letting parseLong decide is exact.

So I parse first, inside a try. On NumberFormatException I show the same debug_act_gameinfo_toast and break out of the switch case. Only on success do I hide the keyboard and start the activity with the parsed gameId. That way the keyboard is not dismissed for bad input. isDigitsOnly also accepts non-ASCII digits, so I should probably check how parseLong treats those. A test should show that an overflowing digit string gives the toast, and a valid id still opens the page.